TimeOutActiveMap keeps its per-identifier entries in a plain HashMap. Writes go through buildLock, but lookups may run from other threads without it, so readers can see a map in the middle of an update. The map needs to hold up under concurrent reads alongside locked writes.

Today cacheMap is a HashMap<U,TimeOutActive<U,T>>. The comment says entries are added only through build and addTimeOutActive, and both write under buildLock. That serializes writers with each other, but a HashMap gives no visibility or structural guarantees to a thread that reads it without the same lock. Lookups or iteration that probably happen outside buildLock can observe a resize in progress, miss a freshly put entry, or throw during iteration. That needs a look at the read paths.

I could wrap every read in buildLock, but that makes lookups contend with build. Collections.synchronizedMap has a similar cost and still needs manual locking for iteration. Switching the field to ConcurrentHashMap gives lock-free reads and weakly consistent iteration. I keep buildLock so check-then-create in build stays atomic. One catch: ConcurrentHashMap rejects null keys and values. Any caller passing a null identifier now gets an exception, so that should be checked. A test should run concurrent build calls and reads without errors and check that each identifier ends up with exactly one entry.